The map fragment and several other screens still depend on a separate set of generated layout bindings instead of the app's own binding classes, so the two sets have to be kept in sync. The map screen should use the app's map layout binding directly. It needs to inflate the map layout, reach the map container, and drive the border view through that binding.

Right now MapLayoutBinding can only wrap a root view that already exists. It has no static way to inflate its layout, and it keeps no typed field for the FrameLayout in binding slot 2, which is the map container. Its constructor casts the other slots and calls super, but it ignores slot 2. MapFragment imports databinding.MapFragBinding and uses that class's inflate, the map frame, and mapBorder. I want to switch the fragment to app.databinding.MapLayoutBinding, aliased to MapFragBinding so the other call sites keep compiling. The border view already exists on the base binding as borderLayout, probably, so the fragment will call that instead of mapBorder.

To get there, MapLayoutBinding needs a mapFrame field cast from bindings[2], plus a static inflate(LayoutInflater, ViewGroup, boolean). That method goes through the existing androidx.databinding.e_2.N helper with R.layout.map_frag. I'll add the same inflate method to the sibling bindings, each with its own layout id, so every fragment can move over the same way. The cast of slot 2 assumes map_frag really has a FrameLayout at that index, and that still needs checking against the layout. A test should inflate the binding and assert that mapFrame is non-null and that the root carries the binding tag.